The game tab's fragment delegate no longer builds against the current shared APIs. It still calls the red-dot manager and the dialog queue helper as if they were Java singletons. Its Rx chains and the search-word flipper use calls that are unclear and do not resolve. Its ad observers are typed more strictly than the LiveData they watch. The delegate needs to compile again and keep working as before: ad icon and dialog, red dots, and download status. Its view model, context and ad-display helpers also need to be usable from outside the class.

GameFragmentDelegate wires a fragment to GameFragmentViewModel. It observes iconLd and adLd through stateObserveOnResume with MaxLifecycleObserver<AdData>, and both onChanged overrides already take AdData?. It watches LostUserReachDataManager.INSTANCE.showRedDot, calls LostUserReachDataManager.INSTANCE.init() and consumeRedDot(), and queues the discovery ad dialog through GlDialogQueueHelper.INSTANCE.offerDiscoveryAd. It subscribes to the download status entry using two calls named v and U0, whose meaning is unclear, with return@U0 as the early exit. In onResume it calls runFlipper on the search-word view, and it reads cpsDownloadIconAnimHelper as a property on the game center SDK.

The references to INSTANCE are the Java view of a Kotlin object. From Kotlin, an object's members are called directly, so I drop INSTANCE in all four places. The same kind of mismatch explains the rest. Nearby view models and dialogs are being moved to the standard RxJava 2 operators: compose with Rx2Schedulers.observableIoToMain(), which returns a transformer, and then subscribe. I do the same here, and the lambda's label becomes return@subscribe. The flipper's real entry point is startFlipping. The animation helper has to be fetched with getCpsDownloadIconAnimHelper(), probably because the SDK declares it as a method and not a property.

For the observers, I widen the type parameter to AdData? instead of forcing the LiveData to non-null. The ad values really can be null: IGameTabRedDotConfig now exposes adData as AdData?. The adLd callback also already branches on data != null. Matching the observer to what the LiveData carries is simpler and more honest than adding !! or filtering upstream.

In showAdDialog, QueueParams currently receives fragment.activity, which is nullable. I switch to requireActivity() so the constructor gets the non-null Activity it probably expects. This changes behaviour at the edge: if the dialog is built while the fragment is detached, it now throws instead of passing null along. The adLd path checks isFragmentVisible before acting, and the dialog is posted through showAdDialogRun on the handler. I still need to check whether that runnable can fire after detachment and whether it is cancelled in onPause or on destroy. If not, a guard on isAdded is probably needed. The put(Util.d(""), ...) keys stay as they are.

I also make viewModel, context, showAdDialog and showAdTip public. Other code in the module probably needs to reach them, perhaps the FeedFragment-style queue flow, which now builds QueueParams itself. I'll confirm the actual callers once everything compiles, so that I don't widen more than needed. Any other Kotlin callers of LostUserReachDataManager or GlDialogQueueHelper that still go through INSTANCE need the same fix. Remaining v/U0/e0-style Rx calls elsewhere should move to compose, subscribe and flatMap too, as the neighbouring view models already do. The CompFeedRouter signatures are becoming nullable-tolerant, so call sites here must still type-check against them.

For verification, the module must build first. Beyond that, a test should check these things:
- The ad observer accepts a null AdData without crashing and does nothing for null.
- A non-null ad still reaches offerDiscoveryAd with params bound to the fragment's lifecycle.
- onMyGamesResult consumes the lost-user red dot.
- The download subscription returns early on an empty map and otherwise sets the download red dot from the tag's entry.
- onResume starts the search-word flipper.